The phone-number sign-up step does not build against the current action bar and login screen. It sets its title and, after a successful sign-up, switches tabs through action-bar calls with unclear names, and hands off to a separate launcher class. After a successful phone sign-up, the member should land on the log-in tab, with the log-in form showing their new username. The screen title should be set as before.

Today `Uyeol_Fragment` sets the screen title in `resetFragment` with `getSupportActionBar().F(...)`. On success it calls `getSupportActionBar().C(0)`, then `MembershipLauncher.create(activity, fragmentManager, serverUsername).launch()`. Those names are unclear, and they probably are not methods of androidx `ActionBar`. The title call should be `setTitle` with `R.string.uye_gr19`, the same fix `Uyeol_Fragment2` and `LoginFragment` get. The tab switch should be `setSelectedNavigationItem(0)`, because the hosting membership activity uses tab navigation with log-in at position 0.

For the hand-off, `LoginFragment` already has a static `create(activity, fragmentManager, title)`. `showLoginForm()` replaces `content_frame_uyelik` with the log-in form, and the activity's own tab-0 handler calls the same thing. Calling that keeps one path, so I drop `MembershipLauncher`. I still need to check whether anything else uses it. I keep the stray `new ...()` line as it is rather than change behaviour. I am unsure whether selecting tab 0 already triggers `onTabSelected` and shows a second form with an empty name. The explicit call should then run after it and leave the username in place. A test should pin down that after a successful sign-up, tab 0 is selected and the log-in form carries `serverUsername`.